Every seller screen that uploads or shows images writes its own full server address, and the screens do not even agree on which host they use. Pointing the app at a different server means editing each screen by hand, and missing one quietly breaks uploads or image display there. Uploads and image loading should all follow the app's single shared server configuration, so that changing the server in one place moves every screen together.

In the product description screen, UploadPic posts to a literal address with port 5250 and the upload path, and onSuccess loads the returned relative path with Glide against a second literal address for the site root. The sibling screens (add product, product custom, article, advert, slide management) each do the same with their own host literal, and most of those hosts differ from screen to screen. The fix is to build the upload URL as Constant.IP plus "/api/common/upload/..." and the image URL as Constant.StateIP plus the returned value. That means Constant.IP must carry scheme, host and port with no trailing slash, and StateIP must end in a slash, because the relative path is appended directly. I still need to check those values in util.Constant. I'd rather reuse the constants the networking layer probably already relies on than add a per-screen setting.

While I'm here, the picker calls pass super.take_photo and super.take_carema. These become super.BASE_GALLERY_REQUEST_CODE and super.BASE_CAMERA_REQUEST_CODE. I need to confirm SellerBase2Activity defines those names and that onActivityResult matches on the same codes. The other screens need the same treatment, including the article HTML built from map2 and the slide list's branch for paths not starting with "http://". A test should pin down the exact upload URL for given ShopID and ProductID values, and the image URL built from a relative path, with no doubled or missing slash.